The legacy core's settings can't hold several things that newer features need. A host app has no way to hand the SDK its push notification token so it can be sent to the backend. The token should survive restarts, and the SDK should know whether it has already been sent. That matters because the app may call `Belmetor.setPushNotificationToken` while the SDK is disabled, and the token then has to go out at the next start.

The settings also need to remember the device's performance class, and to keep a set of host views that are excluded from user steps and repro steps and masked in screenshots. These views must not be kept alive by the SDK.

Today the settings manager holds the app token from build time and a volatile `primaryColor`. Through its `store` it also keeps values across launches: the crashed-session flag, the features cache, per-feature percentage entries keyed with `PERCENTAGE_SUFFIX`, and a few version keys. Nothing there covers a push token, a record of whether that token was sent, a performance class, or private views. The public `Belmetor.setPushNotificationToken` and the sync action it starts need somewhere to write and read that state.

I am keeping the token in the store rather than in memory because the public entry point only posts the sync while the SDK is enabled. Otherwise the token must wait for the next start, so it has to outlive the process. The sent flag also goes in the store, so a restart doesn't resend a token that already went through. I am also exposing the token through a static getter on the companion. Callers such as the sync action can then read it without holding the instance. The performance class is a plain int (0 low, 1 average, 2 high, -1 undefined) written to its own key. `PERCENTAGE_SUFFIX` becomes internal, probably so other code in the module can build the same keys instead of copying the literal.

For private views, a synchronized set backed by a `WeakHashMap` holds them weakly. Host screens can then be collected without the SDK leaking them. It is synchronized because it is probably read off the main thread, for example when touched views are labelled on an IO task, while the host adds views on the main thread. Iterating it still needs a manual lock on the set. The element type is nullable, so a null entry is possible; readers should tolerate that.

One edge case: every accessor goes through the nullable `store`. Before it exists, the getters fall back to null or false and the setters do nothing. A token set that early would be dropped, and I still need to check when the store is ready relative to the public call. Tests should pin down that the token round-trips through the static getter, that the sent flag defaults to false and persists once set, that the performance class is written under its key, and that a view added to the private set is no longer strongly held.